The album screen's "Year" and "Alphabetical" options currently borrow whatever the older newest-first and by-name orders happen to do, so what "Year" produces is not clearly defined. I want each option to have its own documented order. Year means newest year first, undated albums last, and same-year albums by name in natural number order. Alphabetical means A→Z by sort key, with ties kept in their existing order. Year should be the default, so lists look predictable.

Today `AlbumSort.YEAR` maps to `AlbumSortOrder.YEAR_NEWEST` and `ALPHABETICAL` maps to `NAME`. The `YEAR_NEWEST`/`YEAR_OLDEST` branch is more involved. It checks whether every year is null and works with yyyymmdd-style keys through `hasPartialDate`, so its result depends on date detail the user never sees as "Year". I do not want to reshape that branch, because other code probably relies on its finer ordering. Instead I'll add `YEAR` and `ALPHABETICAL` entries to `AlbumSortOrder` with simple, stated rules, and point `AlbumSort` at the entries of the same name. `YEAR` compares on "year is null" first, since false sorts before true, which puts undated albums last. It then sorts descending by year, and the `Int.MIN_VALUE` substitute only ever meets other nulls, so it never decides order between dated albums. Last, it compares names naturally. `ALPHABETICAL` compares sort keys naturally, and because `sortedWith` is stable, equal keys keep their incoming order. I'll also add a companion `Default = YEAR`.

New entries mean any exhaustive `when` over `AlbumSortOrder` elsewhere has to handle them, and stored preferences may need a look. `NAME` and `ALPHABETICAL` now share the label "Alphabetical", so any picker that lists every entry should be checked. Tests should pin 2021, 2019, null ordering, same-year ties where "Album 2" comes before "Album 10", an all-null list ordered by name, and stability for equal sort keys.